The adjustments screen calls MaterialButtonToggleGroup through unclear short members (`c`, `a`, `d_2`) rather than the library's public API. The toggle group should be driven and listened to through the documented Material calls, so the code reads clearly and keeps working with the library as published.

Right now AdjustmentsFragment selects the draw button by calling `toggleGroup.c(R.id.btnDraw, true)`. It does this in two places: in onHiddenChanged when the fragment is shown again, and in onViewCreated on first launch. It registers ToggleCheckListener through `a(...)`. The listener implements `MaterialButtonToggleGroup.d_2` and overrides `a(checkedId, isChecked)`. Those names are unclear and don't match the public MaterialButtonToggleGroup surface. I'll use `check(R.id.btnDraw)` to select the button and `addOnButtonCheckedListener` to register the listener.

ToggleCheckListener has to change with the fragment. It should implement `OnButtonCheckedListener` and override `onButtonChecked(group, checkedId, isChecked)`. Its body keeps acting only when isChecked is true, so the uncheck event from the previously selected button is still ignored. I'll also move the empty companion object to the end of the class, which is conventional Kotlin ordering. A test should confirm that btnDraw ends up checked on first view creation and after the fragment is unhidden. It should also confirm that each selection fires the listener's action once, not again for the button being unchecked.